TresosDBException is thrown with the bare numbers 2 and 3 in the parent-check and rename code of the entity classes. Readers and callers cannot tell what these codes mean without tracing them. The code should state the meaning of each error code while keeping the same values.

Right now, when the parent is set on a coupling port structural element, two checks run. One refuses to give a parent to a root entity. The other refuses a reference to an entity in a different TresosDB. Both throw TresosDBException with the literal 3. The rename path throws code 2 when the parent is not a CouplingPortDetails. The same pattern shows up in the diagnostic, IDS, traced-failure, transformation-props, comm-connector and crypto mapping classes. Even the comments have to spell out "code 2" to explain it.

I'll use named constants on TresosDBException. CODE_INVALID_PARAMETER replaces 3 and CODE_INVALID_TYPE replaces 2. This is better than a local constant in each class, because every entity class shares one meaning and one place to look it up. The constants have to keep the same numeric values so callers that check getCode-style values still behave the same. A test should confirm that each constant equals its old number and that these paths still throw with the same codes and messages.